The home screen's script list and the script screen's scene list have no search bar: the scene list composable is an empty placeholder, and the home screen has no list composable with a search bar at all. So users cannot type a query to narrow their scripts or scenes, and there is no add button from which to open the create dialog. Both screens need a search bar. On the home screen, typing should filter the scripts. On the script screen, the query should go to the screen's handler. On both, the add button should open the create dialog. The individual rows can stay inert for now.

Today `Composables.sceneList` takes every argument but the composer and its two int flags as `Any?` and has an empty body, so the script screen composes nothing for its scene list. Nothing on the home screen composes a script list with a search bar. I probably need to check that `SettingsComponents.SettingsSection`, which the script screen calls with a `ScriptTitleState` and its callbacks, is also empty and should forward to `sceneList`. Both screens already keep search-bar state: `ScriptTitleState.searchBarState` and `FileSearchState.searchBarUiState`. No UI reads it yet.

The need is a shared search bar: a query field plus an add button. I'll write one `searchBar` composable taking a modifier, a tag ("home" or "script"), the `SearchState`, a query callback, an expand callback, the add callback and an optional label. It builds a constraint-style layout. It remembers a `ScrollableState` as measurer, a `SwipeState` as scope, a `false` mutable state as the remeasure flag, and the window's focus owner so the field's clear action can drop focus. These go to `MeasureSupport.rememberMeasurePolicy`, and the layout gets a remembered composable lambda wrapping `SearchBarContent`. Each remembered value sits in its own replaceable group and is created only when the slot is `Composer.Empty`. That keeps them stable across recompositions. Writing the bar once, rather than separately in the two list composables, keeps the home and script bars identical except for tag and callbacks.

`sceneList` gets real types: `ScriptTitleState`, `Function0`/`Function1` callbacks. It builds the query callback as `MappingLambda(18, onEdit)`, which wraps the typed query in a SearchIntent for the screen's handler. That lambda is remembered and rebuilt only when `onEdit` changes or the slot is empty, so a new handler isn't missed and recomposition doesn't allocate a fresh lambda. The expand callback is `SearchStateUpdater(content.searchBarState, 1)`, and the add button is `sceneTask`, which opens the create dialog. Both `sceneList` and `searchBar` open a restart group and register a `MultiCaseContent` update scope, 3 and 1 respectively, with all their parameters, so each can recompose by itself. The new `scriptList` takes the `FileSearchState`, the query callback, `onCreate`, and the row callbacks. It calls `searchBar` with tag "home" and `SearchStateUpdater(listState.searchBarUiState, 1)` for expand, with no restart group of its own.

Edge cases. The label is passed as `null` from both lists. `onBack`, `onOpen`, `onLongPress` and `onMenu` are carried only into the restart scope, because the rows stay inert. The focus owner is remembered once per bar; nothing is focused at first. On the script screen, the same `onEdit` must keep producing the same remembered `MappingLambda`.

Other code has to follow. `SettingsSection` should forward to `sceneList`. The home body's `ScriptsAction` default case (0) should become the search bar's query: store it through `SearchStateUpdater(..., 0)` and call `FileSearchState.applyFilter` on the list state. The create dialog, which the add buttons open, needs a real implementation in `Dialogs`; I'll give that a look alongside the delete and rename dialogs. The kind 8 content should apply the query to the script model.

Tests should pin down these behaviours. Typing on the home screen updates `searchBarUiState` and filters the listed scripts. Typing on the script screen sends a SearchIntent through `onEdit`. Tapping add calls `onCreate` or `sceneTask` exactly once. Recomposing with the same `onEdit` reuses the remembered query lambda, while a different `onEdit` replaces it. The expand callback updates the state's expanded flag.